The order screen's view model no longer builds against the current repository and order model. Its repository callbacks are still written for the old callback shape, and it reads an order's send type in a way the model no longer supports. It needs to compile again with resend, print and order-list loading behaving exactly as before, including print orders always resending to admin.

In `OrderViewModel`, `getOrders`, `smsRequest` and `printRequest` each pass an anonymous object that calls a supertype constructor, `UserRepository.LoadDataCallback<T>()`. That only compiles while `LoadDataCallback` is a class. It is now an interface, so the parentheses must go. Interfaces have no constructor, and I'm not adding a class just to keep the old call sites working. The `onDataLoaded` overrides already take non-null `UserOrder`, `ResendOrder` and `Bill`, so their bodies stay the same. `resendOrder` switches on `order.sendType`. That property access no longer resolves, probably because `Order` now exposes the send type through `getSendType()` rather than a property, so I call that. The branch logic stays put: `PRINT` still calls `smsRequest(order.id, true, false)` whatever `sendToAdmin` says.

Other view models need the same fix. In `MenuViewModel`, the `onDataLoaded` parameters also become non-null; the existing `response?.next` still compiles there. `PinCodeViewModel` and `ScanViewModel` drop the constructor call. `OrderDetailViewModel` uses the snackbar LiveData as properties and also switches to `getSendType()`. A test should pin down that a `PRINT` resend goes to admin even when `sendToAdmin` is false, and that the other send types follow the caller's flag.